The notification settings screen no longer builds against its state. It reads its error and pull-to-refresh flag from a `baseState` holder that the notifications state no longer exposes. The screen should take both from the state's load state so that load errors and refreshing still show.

Today `NotificationScreenState` passes `state.baseState.uiError` as the screen's `uiError` and `state.baseState.isSending` as `isRefreshing`. The notifications state now carries a `loadState` in place of that base holder, the same way the payment period and promised payment states read `loadState.isLoading`, `isRefreshing` and `error`. So the old accessors break. The refresh flag was also tied to a "sending" notion rather than to a reload.

I'll read `isRefreshing` straight from `state.loadState.isRefreshing`. The load state holds a raw error, not a `UiError`, so I map it with `toErrorState()` from `feature.utils`, as the payment period screen state already does, and pass null when there is no error. I won't add a separate adapter type here, because the screen only needs these two values. `onRefresh` still sends `NotificationsEvent.Refresh`. It's worth checking that whatever sets the old sending flag, such as a toggle-save path, now drives `loadState` or its own indicator, so that feedback isn't silently lost. A test should check that a load error surfaces as the screen's `uiError` and that a refresh in progress shows the refresh indicator.